The register presenter's binder locals have names like tIHttpBinder that are hard to read. Its sibling presenters and the login HTTP tasks have the same problem with names such as ihttpBinder, b, o and errorStrCurrent. The register path also puts a non-null assertion on the invite code before trimming it, and that assertion looks redundant. I want these names to say what they hold, and I want the unnecessary assertion gone, so the code is easier to read and the compiler stops warning about it. Request building, threading and error reporting must behave exactly as they do now.

In getVeriCode and login, the presenter copies iHttpBinder into a local called tIHttpBinder before it queues work on ThreadPoolUtils. The comment in getVeriCode gives the reason: if onDestory clears the field before the task runs, the task still holds the binder. The register path does the same hand-off through a lambda parameter of iHttpBinder.let, which has the same name. The name carries a prefix with no clear meaning. I'll rename it to httpBinder in all three places. That matches the name I'm using in RegisterSuccessPresenter, which today uses ihttpBinder. In the cover tasks I'm also renaming b to callBack, o to json, and errorStrCurrent to param.

The register path builds the request with reqUserRegist.invite_code!!.trim(). If invite_code is declared as a non-null String, the !! does nothing except raise a warning, and plain trim() keeps the trimming the comment describes. I need to check that declaration first, because if the field is nullable, dropping !! won't compile. In that case it would need real handling, not just removal.

This is a rename, and the behaviour has to stay the same. The most tempting "fix" is to change iHttpBinder.let to ?.let, and I'm not doing it. The comment says the request is deliberately built and queued when the binder is null, and RegisterHttpRunnable receives the binder as it is. ?.let would silently stop registration whenever there's no binder. The catch blocks still report "请求失败，请重试！" through onRegisterError and onLoginError, and only for submission failures. Every reference to a renamed local has to move with it, including the callHttp call inside the anonymous Runnable. The build is the first check. Beyond that, a test should confirm that register still queues a request carrying the trimmed invite code when the binder is null, and that login still passes the captured binder to LoginHttpRunnable.